The network and constraint tracking code logs through a home-grown logging wrapper and its own executor and listener types, not the WorkManager library's own Logger and task executor. This duplicates library infrastructure and keeps these trackers out of line with WorkManager. They should use the library's logging and executor types, with unchanged behaviour.

Today NetworkCallbackDispatcher logs through logging.Logger via getInstance(). That happens in kind 0 of the capabilities callback and in onLost. Each call then re-reads the NetworkStateTracker state and passes it to setState. The same wrapper shows up in the broadcast receiver and in the base tracker classes, where tags come from createTag and executors are typed as TaskExecutorHolder. I want all of these on androidx.work.Logger, which exposes get() and tagWithPrefix. A partial move would leave two logging paths and tags built two different ways, so I am switching the whole set together. Keeping the local wrapper as a thin adapter would avoid touching call sites, but it would still be a second logger to maintain.

In this file the only edits are the import and the two call sites. The message strings, the NetworkStateTracker.TAG argument and the state re-read stay as they are. Other files need matching edits: the constructors of ConstraintTracker and BroadcastReceiverTracker move to TaskExecutor, and the listener import moves too. Any remaining uses of the old logging package still need a look. A test should check that onLost and the kind 0 capabilities change still call setState with the re-read value.